When the permission request is granted, the splash screen's permission result handler calls registerAppName() six times in a row, not once. A grant should register the app name exactly once, while denial handling stays as it is.

Right now the result handler reads grantResults[0] into a boxed Integer. It then tests it against PackageManager.PERMISSION_GRANTED in six separate if blocks. The first five stand alone and each calls registerAppName(). The sixth also carries the else-if that asks again when shouldShowRequestPermissionRationale holds for permissions[0]. So one grant runs registration six times, which probably means repeated side effects, since registration is unlikely to be idempotent. The boxed Integer adds nothing and only invites autoboxing surprises.

I'll collapse this to a single if/else-if chain on a primitive int, keeping the final block because it holds the denial branch. I'm not changing the wider behaviour: only the first result decides, and the re-request on denial follows the existing comment. A test should show that a grant calls registerAppName() once, and that a denial still re-requests only while a rationale can be shown.